Tapping an image in the inline gallery on the vehicle detail page should open the grid-view gallery at the tapped position. It should be built from the loaded vehicle detail and carry share data so the user can share the listing from there. Today the tap only opens the plain gallery from the stored gallery data, and the tapped position is not passed on.

Right now `InlineGalleryImageClickedAction` runs a single mutation that calls `galleryNavigator.navigateToGallery`. It passes the command's vehicleId together with the state's galleryData, fromScreen and currentPageId, then returns the state unchanged. The command's position is never used, the grid gallery is never reached, and no share data is built. I want navigation to use the loaded `vehicleDetail` instead. From it I can build a `Gallery` through `Gallery.mapToGallery`, plus a `ShareData` with `Placement.GALLERY_GRID`, and hand both to `navigateToGridViewGallery` inside a `SharedGalleryState` that starts at `command.position`.

The leasing duration and mileage chip actions are moving their mutation bodies into the shared `ActionStateReducer`, keyed by an integer case. I'll follow that pattern here as case 3 so the related detail-page actions share one place. The meaning of the integer keys is unclear, so I'll keep the numbering consistent with the other cases. Navigation only happens when `pageState` is `PageState.Success`. In every case the state comes back unchanged. When `detailPageUrl` is null, shareData is null and the grid opens without sharing.

Tests should cover several things:
- No navigation happens for a page that has not loaded.
- The tapped position reaches the gallery state.
- shareData is null when the URL is missing.
- The returned state equals the input state.